The single reward-video presenter behind the new-user red packet cannot be reused reliably. Once a few ad loads have failed, for example with no network, every later request just returns: nothing loads and the loading dialog stays up. A user can also be paid for a video the ad SDK reports as not valid. When they close without a valid reward, the app keeps thinking a reward video is playing. Callers need a way to request a video that pays exactly once per verified reward, and that keeps working after earlier failures.

Today `showRewardAd` bumps `retryCount` on each fallback load and never lowers it. After more than three loads it returns early for the rest of the presenter's life. Because the presenter is a singleton obtained through `getInstance`, one bad stretch disables it for good. That early return also leaves the loading dialog showing. `onRewardArrived` sets `rewardVerified = true` whatever `rewardVerify` it is passed, so an invalid reward still pays. The callback path returns when `rewardVerified` is false but never clears the playing flag in `AppState`.

I'll add a public request method taking the activity, `callBackType` and the callback. It stores them, resets `rewardComplete` and `retryCount`, then calls `showRewardAd`. The reset goes at the request entry, not inside `showRewardAd`, because `showRewardAd` is the fallback path and resetting there would probably make the retry limit meaningless. `rewardComplete` is probably the guard that stops a second payout, so it must be per request as well. Otherwise the second video would never pay.

For the rest: `onRewardArrived` takes the SDK's `rewardVerify` as given. The early exit when a request gives up calls `dismissLoadingDialog()`. The unverified-close path calls `AppState.setRewardVideoPlaying(false)`. `RewardSingleNewPresenter` has the same bugs in `onRewardArrived` and the close check, so it gets the same fixes. The test should go offline, make four requests and assert nothing is paid. It should then restore the network and assert that each of two more requests pays exactly once.